The FirstTaskManager singleton is imported under a different alias in almost every file: NoviceMode, NoviceTask, AdSession, NoviceState, AdDialogState, RewardFormat, CountdownFormatter, NoviceManager. A few other imports are renamed the same way, such as AdEvent as eventName and ViewUtils.setVisible as prepareView. Readers can't tell these are the same object, and searching for usages misses most of them. Every file should refer to these things by their real names, with no change in behaviour.

In the ad wait dialog, FirstTaskManager is aliased to NoviceMode. It is used only to read loadSavedRequest()?.price, which is added to the current price and compared against 3_000_000. AdEvent is aliased to eventName and passed as the third argument to ErrorReporter.report in both onAdShowError and onAdFailed. The eventName alias is misleading: it reads like a string value, but the argument is the AdEvent symbol itself. Other files alias the same FirstTaskManager under names that each suggest a different role, such as AdSession, RewardFormat and CountdownFormatter, which hides the fact that they all share one piece of state. Import aliases are purely compile-time, so dropping them and writing the real names leaves behaviour unchanged. That includes the price sums, the threshold checks and the arguments passed to the reporter.

I would rather remove the aliases than standardise on one nicer alias, because any alias still breaks plain-text search. The main risk is resolution. With the aliased import gone and no plain import added, FirstTaskManager only resolves if the file shares the ads.bid package, as the base fragment does, or has another import for it. I need to check that for each file, and also check that no other FirstTaskManager or AdEvent is in scope. The same cleanup has to reach every file that aliases these names, including the ViewUtils.setVisible alias in the popup fragment. The check is that the project builds and that no aliased import of FirstTaskManager remains. Any existing tests of the threshold comparisons and the error reporting should pass unchanged.